The video helper methods misbehave on files with missing metadata and hold onto resources. Reading a video's duration opens the file through IsoFile and never closes it, which leaks handles on repeated calls. Extracting a frame crashes when the retriever reports no duration. Both should work reliably without leaks or crashes.

In getVideoDuration I create an IsoFile from the file's path inside a plain try block, read the MovieBox and its header duration, and never close the IsoFile. That leaves the underlying file open every time the method runs. IsoFile can probably be closed like any other AutoCloseable, so the cleanest route is to open it as a try-with-resources resource. The existing catch keeps handling failures, and no separate finally block with a null check is needed. I still need to look at whether the existing catch covers the exception that close can throw. If it does not, compilation will tell me.

The two frame-extraction methods read METADATA_KEY_DURATION and pass it straight to Long.parseLong. extractMetadata can return null, and then parseLong throws instead of returning a frame. I add a null guard to each comparison. With a null duration, the code skips the "over duration" branch and tries to get the frame anyway, which seems better than giving up. Tests should cover a null duration, a time past the duration, and a valid time.